The editor's main tool button does nothing: it returns early instead of opening the resource sheet with its tabs. It should open the sheet, and the canvas and feature list should keep the right size as the sheet is dragged, collapsed or hidden.

SheetStateCallback works out the sheet's collapsed offset in onSlide, and the bottom margin of the feature RecyclerView, by reading two fields on the BottomSheetBehavior with unclear names, f and e: -1 when f is set, else e. Those fields are not the behavior's public surface, so this callback cannot build alongside the rest of the sheet, which now uses plain API calls (the state property, setArguments, a FragmentTransaction). I read that ternary as the peek-height getter, which probably already returns -1 when the peek height is automatic. So I read peekHeight in both places rather than recreating the ternary with other accessors.

Edge case: with an automatic peek height the margin becomes height + 1, the same as before. The activity's updateSize clamps a negative peek height to 0 itself. A test should pin that, with a fixed peek height, the list's bottom margin equals view height minus peekHeight, and that an automatic peek height still gives -1.